The test for deleting a rule that a scene uses, which should be asked about twice, is unreliable. It decides which dialog is the first question by taking whatever dialog is newest once the delete from the list is done. If the second question is already up by then, the test waits for a dialog that never comes. The test should wait for the second question relative to the one actually answered.

Today deletingARuleASceneUsesAsksTwice calls deleteFromList, which clicks the row's delete entry, settles, answers yes on the latest dialog and settles again. The test then reads ShadowDialog.getLatestDialog() into a variable named second and waits until the latest dialog differs from it. Because deleteFromList ends with settle(), the second question may already be showing when the test takes that snapshot. In that case the snapshot is the second question itself, and the wait looks for a third dialog that never appears. The comparison only works when the follow-up question arrives after the snapshot, so the test depends on timing.

The dialog to compare against is the one deleteFromList answered. I make the helper return that AlertDialog, documented as answering yes and handing the question back. The test then waits until the latest dialog is no longer that first one. This is simpler than taking a snapshot before the call, and the helper already holds the reference. Other callers can ignore the return value, so they likely need no change. The test still checks that names() keeps "[In a scene]" until the confirm dialog's positive button is clicked.